When saving privacy settings fails, the screen only shows a generic save error and offers to save again, whether the server rejected the request or the call itself failed. Users never learn why the save did not go through, so they retry blindly. The failure's own message, from the server's reply or from the error, should be shown instead. Loading, success handling and the closing of the screen after a successful save must keep working as they do now. The documentation of the save operation should describe the new failure behaviour.

Right now `save()` sends `UserPrivacyApiRequestPut(userPrivacy)` and subscribes with two lambdas. On a result it hides the saving indicator and calls `showSaveSuccess()` if `response.isSuccess`, otherwise `showSaveError()`. On a thrown error it also hides the indicator and calls `showSaveError()`. So there are two separate failure paths, both ending in the same generic call, and neither passes along anything about what went wrong. The response body and the throwable are both thrown away.

The simplest way to get one message-carrying failure path is to turn an unsuccessful response into an error before it reaches the subscriber. I can map the response and throw `HttpError(response)` when `isSuccess` is false, before `ioToMainSingle()`. In RxJava 1 an exception thrown inside `map` is routed to `onError`, so the subscriber ends up with a single success branch that always means success and a single error branch that gets a `Throwable` to read the message from. The alternative is to keep the `isSuccess` check in the success lambda and pull a message out of the response there. That would keep two failure paths that format messages differently, and they are easy to let drift apart.

I also want the subscriber logic out of inline lambdas and into one action type, `UserPrivacyAction`, which takes the presenter and an index. Indices 0 and 1 cover load success and failure, and 2 and 3 cover save success and failure. The load branch moves there too. That branch checks that the result is a `UserPrivacyJsonModel`, otherwise calls `processSettingsLoadFailed()`, and on success assigns `userPrivacy` and shows the values. So `showSettingValues()` leaves the presenter and goes with it. The failure handlers are passed with a cast to `Action1<Throwable>`. The reason the typing needs that cast is unclear to me, and I should confirm it compiles cleanly and does not hide a wrong handler.

Moving the handlers out has knock-on effects I still need to work through. `userPrivacy`, `processSettingsLoadFailed()`, `onSettingsLoaded()` and `view` must be reachable from the action, so their visibility probably has to widen. The view probably needs a way to show a failure message, unless an existing method already does that. The KDoc on `save()` now says the failure's message is shown rather than offering to save again.

Edge cases matter here. A throwable may have no message at all, for example a network exception, or an `HttpError` whose response carries no readable body. The failure branch needs a fallback to the generic error text rather than showing an empty string or "null". The saving indicator must be hidden on both branches, as it is today. The existing connectivity check before sending stays in front of everything.

Tests should pin down several things. A successful response hides saving and calls the success path. A response with `isSuccess` false reaches the error handler as an `HttpError` and shows its message. A transport exception shows its message, or the fallback when that message is null. On load, a non-`UserPrivacyJsonModel` result still goes to `processSettingsLoadFailed()`. A valid result still assigns `userPrivacy`, updates each setting row and calls `onSettingsLoaded()`, and unknown technical values leave their row untouched.